The startup handler builds its results through the opaque helper type H6.l_2, calling cryptically named factory methods (a, b) to produce a success or a failure. Anyone reading it has to guess what these calls mean. The handler should express its success and error results directly as RxJava 3 Single values, so the intent is readable and matches the rest of the reactive code. Its behaviour must not change.

StartupHandler returns either a success carrying Signal or a failure wrapping a Throwable. It does this through H6.l_2.b(Signal) and H6.l_2.a(error). From the call sites, b is probably "just" and a is probably "error", but the names carry no meaning. Neighbouring code is moving the same way, using Single.just, Single.error, Single.zip and subscribeOn instead of the one-letter calls. So I'm replacing these calls with io.reactivex.rxjava3.core.Single and keeping the existing control flow. I'm not adding a local alias, because that would keep the indirection.

Every branch must still return the same kind of result. A BLOCKED status errors with ApiException(CUSTOMER_BLOCKED) after the settings are stored. An incoming CUSTOMER_BLOCKED error is passed through. Any other error is tolerated only when AppSettings.navigationMenu is non-null. On the blocked-error path I may need an explicit Signal type argument for inference. I need to check that callers of this Function1 still accept a Single and that nothing relies on H6.l_2 in particular. A test should pin down all three cases: blocked status errors, blocked errors pass through, and other errors succeed only when a navigation menu is stored.